When a cash-book booking cannot be saved, for example because the kassenbuch table is missing, the insert error is only printed and swallowed. The caller then treats the booking as saved. The failure should reach the caller so the user is told the booking was not stored.

Today objInsert in KasseTC builds the INSERT as literal SQL and runs it inside a try block. The catch prints the exception and its stack trace, and then the method returns kasse as though the insert worked. No caller can tell a failed insert from a good one. The booking screen probably goes on as after a success, with no error shown. I want the exception to leave the method. I keep the existing println for the log, replace printStackTrace with a rethrow, and declare throws SQLException on the signature.

The catch is on Exception, so a plain rethrow only compiles if Java's precise rethrow sees that the try body throws nothing checked except SQLException. I still need to confirm that. Every caller of objInsert also has to handle SQLException now. The booking action should show an error and leave the receipt state unchanged. A test should rename the table away, attempt a booking, and check two things: the message starts with "Buchung konnte nicht gespeichert werden." and ivjKBBelegNr still shows "4".